Several unrelated objects are all called ClickBinder, so it is hard to tell which one a file uses. The image picker's confirm button should bind its click through the single shared click helper, so only that one keeps the name.

Today the picker imports ClickBinder from common.ui.util. That object's bind only sets an OnClickListener on the view and calls onClick on an abstract ClickCallback. The same name is also used for a phone-number check in app.common.binder and a tracking hook in module.common.util, so the name says nothing about which one a file gets. Since the click binding in common.ui.util is being dropped and the other two objects are renamed after what they do, I point the picker at app.location.client.ClickBinder.

That helper takes a Listener that appears to be an interface, so the anonymous object implements it without the constructor call. The onClick override with no arguments stays the same, and it still calls confirm(). I still need to check that this bind sets a plain click listener on tv_sure and adds nothing like debouncing. A test should pin down that tapping tv_sure calls confirm() once.